Binding-field accesses are wrapped in casts that repeat the type the binding already declares, such as casting `binding.label` to TextView. This clutters the adapter and the chat report handler. Reading these fields should be plain and cast-free, with unchanged behavior.

Today SelectableTextAdapter casts `binding.label` to TextView twice: once to set the key text and once to keep a local `textView` for styling. In BestChatClickListener the report reason is read through a double cast, to ReportSheetBinding and then to EditText, and the input is cleared the same way. The generated binding classes probably already declare these fields with the right types, so the casts add nothing. They only obscure intent, and they would hide a type mismatch as a runtime ClassCastException instead of a compile error. Dropping them lets the compiler check the types.

I am not touching the unboxing of `keyValuePair.value` or the `keyValuePair.key` cast. Those come from an untyped pair, and the existing comment about the null-value NullPointerException still holds. Removing the casts makes the EditText import unused, so it goes. Other files with the same pattern probably need the same cleanup. No new test is needed: the build compiling is the real check, and current tests of label text, selection styling and report submission should still pass.